The cost-detail screen that opens from an order form always draws its map markers as "起" for the start and "排", "帮" or "收" for the end, chosen by order type. The order form's own map may show different labels, so the two screens disagree. The cost detail should show the same marker labels as the order page it came from. Callers that pass no labels, such as the 万能帮 page, should keep the current behaviour.

Right now CostDetailActivity reads the start and end coordinates and costJumpType from the intent. It hard-codes "起" for the start marker when a start point exists. For the end marker it picks "排" when costJumpType is 3, "帮" when it is 4, and "收" for every other type. The order form already keeps its own startMark and endMark for its map. Working out the text again from costJumpType would only copy the form's logic and drift away from it. It is simpler to let the form pass its labels along as intent extras. In OrderFormActivity, where the cost-detail intent is built, I add startMark and endMark to the extras.

On the receiving side, getStringExtra returns null when an extra is missing. So each marker uses its passed label if one is present. If not, it falls back to the current rule: "起" for the start, and the costJumpType choice for the end. That keeps the 万能帮 entry point, which passes no labels, unchanged. The start marker is still drawn only when startLat or startLon is non-zero, so a passed startMark has no effect without a start point. A test should open the cost detail from an order form and check that the markers match the form's labels. A second test should check that the 万能帮 path still gets "帮".